The fetch mappers are typed against opaque names like m_2 and call unclear accessors such as g(), which makes them hard to read and maintain. They should use the real Coil request options type and its context property, so the mapper code is understandable and stays consistent with the library.

ResourceUriMapper currently takes an m_2 for its options and reaches the Context through options.g(). It then asks the package manager for the resources of the Uri's authority and looks up the identifier from the two path segments. Nothing in that logic is wrong. The trouble is that neither m_2 nor g() says what it is, so the lookup is hard to follow. Because the Mapper interface's map signature uses the same type, I am moving the whole fetch.mapper package over together rather than this one file alone. That means ResourceIdMapper, StringUriMapper, ByteArrayBufferMapper, ByteStringStringMapper and UriFileMapper also switch to coil.request.Options, and ByteStringStringMapper's data type becomes okhttp3.HttpUrl.

This is a rename only. The mapping behaviour has to stay the same. An invalid resource Uri still returns null, a package that is not installed still throws NameNotFoundException, and a missing identifier still leads to the IllegalStateException described in the comment. A test should pin down two things: a valid android.resource Uri maps to the expected Uri, and one with the wrong number of path segments returns null.